Several activities and fragments cast the result of findViewById to View, or cast getRefreshableView() to ScrollView, even though the value already has that type. These redundant casts add noise and produce IDE and lint warnings. They should be removed across the project without changing behaviour.

In this activity's view setup, the five divider views line_1 through line_5 are looked up by jyb_line_1..jyb_line_5 and each result is cast to View. findViewById already returns View, so the cast does nothing and only gets flagged as redundant. Dropping it leaves the assignments and their behaviour the same. The casts on the other fields, such as JYBTextView, RelativeLayout and JYBLineGraph, are real downcasts and have to stay.

The same pattern appears in the redeem, deal-details, expert-apply and self-fragment screens, so I'm cleaning it up consistently across all of them rather than in one file. The invite-user screen also casts getRefreshableView() to ScrollView. That cast is only redundant if the pull-to-refresh view is typed as a ScrollView, so its generic type is worth a check. No logic changes, so a clean compile plus a quick look at the affected screens is enough verification.